The home state has been reorganised into sections, and the repository and presentation helpers now use different parameter and field names. The MIDI pipeline handoff, job-update, handoff-error and processing-item code in the home runtime still uses the old names, so it no longer lines up with the code it calls. This code needs to work against the current names again with no change in behaviour. Job updates, MIDI child-job submission, cancellation-state resets and error display must behave as before, because a mismatch here breaks the build or leaves stale state on screen.

This file holds the HomeRuntime extension functions that move a finished parent job into MIDI child jobs and fold job updates into UI state. startMidiPipelineHandoff calls connectivityRepository.createMidiJob with parentJobId and sourceArtifactName. applyMidiPipelineState and handleJobUpdate write parent or job into a job field and reset isCancelling and cancelMessage. handleJobUpdate passes fallbackUploadProgress to HomeJobPresentation.toPollingState. showPipelineHandoffError resets the same two cancel fields. processingItemsFor builds ProcessingItemUi with title.

The cause is outside this file. HomeUiState now has a flat constructor whose parameters include currentJob. MidiPipelinePresentation builds MidiPipelineAggregate with viewStatus, overallProgress, resultArtifacts and errorMessage. It also builds ProcessingItemUi with label and statusText. Those aggregate names are the ones this file already reads, so that part fits. What is left are the named arguments here that still use the old spellings. The copy call probably goes through the flat form that HomeUiState provides, so I need its names. It now takes currentJob, and the cancel-related fields are probably exposed as jobActionInProgress and jobActionLabel. The repository's createMidiJob and toPollingState probably now take jobId, artifactName and currentProgress, but I still need to check their signatures.

I could add old-name aliases to the state and helpers so this file stays as it is. That would keep two names for each concept, and the HomeUiState flat constructor and copy are already hand-maintained. So I rename only the call sites and keep every value the same. Each place that used to reset the cancel flag now sets jobActionInProgress to false and jobActionLabel to null. These are the places that apply a job update, apply the MIDI aggregate, and show a handoff error.

The thing to watch is mapping each old name to the right new one. If cancel state went into the wrong field, a stale action label could stay on screen after a job moves on. Tests should check that after handleJobUpdate and applyMidiPipelineState, currentJob holds the given job, jobActionInProgress is false and jobActionLabel is null. A handoff error should give the Error status with items whose status text is "提交失败". createMidiJob should receive the parent id and the item's source artifact name. processingItemsFor should produce labels from the catalog's tracks with ids of the form index-track.